The legal-aid details screen is harder to read than it needs to be. In the submit handler, the consultation type text sits in a variable with the unclear name "selectt". Each of the three network loaders first stores the connectivity result in a one-use local and then tests it. The success dialog after submitting is built into a local only to call show on it on the next line. Please tidy these spots so the code reads clearly. Nothing the user sees should change: the same toasts, checks, network guards and success dialog behaviour must stay.

The submit click handler reads the consultation type label into "selectt", strips spaces, and checks it for emptiness before the phone check. The name is unclear and looks like a typo of "select", which is also the name of the label view itself, so the two are easy to confuse. I'll rename the local to consultType. It is only used in that handler's empty check, and the comments about the type check reading the label text instead of idType stay true. So the rename is contained.

loadLegalAidDetails, loadConsultType and loadSubmit all open with the same guard. It assigns IsNetUtils.isNetAvailable(this) to a netAvailable boolean, then branches on its negation to show net_is_not_available and return. The local adds nothing, so I'll test the call directly inside the if. I'm not pulling the three guards into a shared helper. They are only a few lines each and already match, so a helper would add indirection for a purely cosmetic pass. It would also be a new name in the class, which this change doesn't need.

In loadSubmit's success branch, DialogOK.getInstance(...).setMessage1(...).setYesOnclickListener(...) is assigned to dialogOK and then showDialog() is called. The setter chain already returns the dialog, which is what makes the assignment work, so showDialog() can go on the end of the chain. One nice side effect: the outer local was also called dialogOK, the same as the onYesClick parameter, which made the callback confusing to read. With the local gone, that clash goes away. The callback still calls finish() only once the user confirms.

There are no edge cases in behaviour, because the order of calls and the conditions are unchanged. Nothing outside this file refers to these locals. A test, or a manual check, should confirm the following. An empty type still shows "请选择资讯类型" before the phone check runs. With no network, each loader still shows the toast and returns early. A successful submit still shows "提交成功！" and closes the screen only after confirmation.